The wine list click handler in WineListItemClickListener doesn't compile. It keeps the selected vintage's local wine type in a String, but getVintage_type() now returns a dedicated vintage type value. The handler must hold that value under its real type so the build passes again.

In WineListItemClickListener, the click path reads activity.selectedVintage. When both the vintage and its local wine are non-null, it pulls getLocal_wine().getVintage_type() into a local named vintage_type, which starts out as null. That local is declared as a String. The accessor now probably returns the VintageType model from the othermodels package, so the assignment no longer type-checks.

The fix I want is to declare the local with that type and import it. I don't want to convert the value to a string here, because that would lose the typed value and push string comparisons further down. The null default and the null checks stay as they are, so a missing vintage or local wine still leaves vintage_type null.

Wherever vintage_type is used later, such as being put into an intent extra, I still need to look at how it is passed. Whoever reads it back may expect a String, and those readers would need to change too.

A test should cover both cases: a null vintage_type when there is no local wine, and the type carried through when a local wine is present.